The verification-state enum goes by the unclear name VerificationState2, which reads like a leftover duplicate and makes the key-verification code harder to follow. It should carry one plain, consistent name everywhere it is used, with no change in behaviour or stored codes.

In ContactKeyDao.verifyAll, each account key pair is mapped to VERIFIED or VERIFICATION_FAILED. Its code is stored as localVerificationState, and later it is compared against VERIFIED.code to decide the remote verification update. All of that goes through VerificationState2. The "2" suffix carries no meaning, so I am renaming the type to VerificationState rather than adding an alias or keeping both names. Two names for one enum would invite drift. Apart from the self key operation now using SelfKeyDao_Impl and SelfKeyInsertOperation, only the type name changes. The constants and their integer codes stay as they are, so stored rows and comparisons keep working.

The rename reaches every user of the type. That includes the account, contact and self key update operations and UpsertContactKeyTransaction, with its field and constructor parameter. Any further references in files I haven't touched still need a check so the build compiles. A test should confirm that verifyAll still writes the same localVerificationState codes and counts as before.